The test checking that an in-flight update check is dropped when the activity is destroyed does more than it needs to. It starts an update server it never uses and advances the clock a second time. It should only check that destroying the activity drops the pending request.

Right now checkInFlightIsDroppedWhenTheActivityIsDestroyed calls startServer(0, 119). Then it points the repository at its own counting HttpServer through setServerUrl, so the started stub server is probably never contacted. After destroying the activity, it triggers the TestScheduler, calls later(10800), and triggers again. That second round likely checks some later rescheduled check, not the in-flight request the test is named for. That muddies what a failure would mean. I want to drop the unused startServer call and the extra later/trigger pair. That leaves destroy, one triggerActions, and the assertion that the counter saw zero requests.

Without startServer, the server field probably stays null for this test. The @After stopServer method calls server.stop() directly, so it would fail in teardown. I could keep startServer only to satisfy teardown, but that keeps dead setup around. Instead I make stopServer skip the call when server is null. Other tests that do start a server still get it stopped.